The activity keeps a static handler that the latest instance assigns when it starts. That handler is never cleared after the activity is destroyed, so messages sent afterwards still reach a dead activity. It also keeps that activity reachable from a static field. Once an instance is destroyed, it should stop receiving messages and stop being retained.

Right now `initHandler` assigns a fresh anonymous `Handler` to the static `handler`. `sendHandlerMessage` posts to it whenever it is non-null. Nothing ever resets it, so after `finish()` the static field still points to a handler whose anonymous class holds the destroyed activity. Flags like 10, 11 and 12 from request callbacks would then run UI code on a dead instance. Pending messages also keep it alive.

My fix is to keep a per-instance reference, `ownHandler`, next to the static one. In `onDestroy` I clear its queued messages and null the static field, but only if the static field still equals `ownHandler`. Nulling unconditionally would break the case where a newer instance was created before the older one was destroyed. The newer instance has already replaced `handler`, and the old instance's teardown must not wipe it. After this, `sendHandlerMessage` simply drops messages while no live instance exists, which its null check already allows.

A test should cover two things. First, after destroy no message reaches the activity. Second, destroying an older instance leaves a newer instance's handler working.